The menu list screen in MenuView2 breaks on first load: the list and its adapter are not ready when data arrives, so it can crash or show nothing. The fetch also always requests the default sort instead of the chosen sort style. The list should load reliably and honour the selected sort.

Right now mMenuList is declared but never initialised at the field, and mMenuAdapter is never constructed in the setup where mPullRefreshListView is looked up. Any callback that adds to the list or calls into the adapter probably hits a null. On top of that, the request ends with a hard-coded "0" as the sort argument after mStyle, so whatever mScortStyle holds is ignored and the user always gets one ordering.

I'll initialise mMenuList to an empty ArrayList at the field, so it exists before any callback fires and appending works on the first page too. I'll create the MasterCourseAdapter with the context right after finding the list view, before the pull-to-refresh mode and labels are set. Then I'll pass mScortStyle where "0" is now. I still need to check that mScortStyle always has a value that the logic call accepts, and that the adapter gets attached to the list view somewhere. A test should confirm that the first load fills the list without a null error and that changing the sort changes the value sent in the request.